In the ranking list, an entry with no avatar sometimes shows another user's face. This happens after scrolling, because the row view is reused. Rows without a head icon should show the default head image, so no one appears with a stranger's picture.

RankingAdapter reuses row views in getView. In both branches, one reading from user.getHead_icon_path() and one from itemData.userFaceUrl, the adapter calls ImageLoader.displayImage on ranking_iv_face only when a face URL is present. When the URL is missing, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap the previous occupant loaded. ImageLoader may also still have a pending load for that view, which could land later.

The fix is to add an else branch in both places that calls displayImage with a null URI and the same ImageLoaderCfg.getHeadOptions(). I prefer this over setting a resource directly, because routing through ImageLoader probably also cancels any in-flight request tied to that view. It also lets the options decide the placeholder. I still need to check that getHeadOptions defines an image for an empty URI, otherwise the view may stay blank or stale. A test should scroll a list mixing users with and without avatars and confirm that avatar-less rows always show the default head.